Song artwork requests made through Glide with an audio-file cover model fail today, because the app's Glide module does not know how to turn that model into image data. Glide should load these covers, for example a folder.jpg beside the song, so that album art shows up.

Today the app's Glide module registers two things in registerComponents. It prepends an ArtistImageLoaderFactory for ArtistKey to InputStream, and it registers a Bitmap to BitmapWrapper transcoder backed by AppUtils. Nothing in it handles AudioFileCover. A request built on that model probably finds no matching ModelLoader and fails, so the song artwork never resolves. A loader class for it already exists in the covers package: AudioFileCoverLoader. The missing piece is the wiring in this module.

I'll call registry.prepend(AudioFileCover.class, InputStream.class, new AudioFileCoverLoader()). That follows the artist pattern and puts it ahead of any default loaders. It needs imports for both covers classes. What AudioFileCoverLoader does inside, such as whether it looks for folder.jpg, still needs a look.

A test should write a folder.jpg next to a fake song.ogg in a temp directory. It should load an AudioFileCover for that song through Glide.with(App.instance).downloadOnly() off the main thread and assert the downloaded bytes match. It should call Glide.tearDown() afterwards so that state does not leak between tests.